The charging popup observes the "/battery_status" channel, but nothing in the app feeds it system battery events. So it never reacts when the phone is plugged in, unplugged, changes level or fills up. The app should follow battery state from launch and open the charging popup on plug-in.

Right now the application's onCreate initialises the ad SDK, registers activity callbacks, starts ConnectivityMonitor and runs AnalyticsInit. Nothing listens for power or battery broadcasts, which is why the popup's channel stays empty. I am following the pattern ConnectivityMonitor already uses: a receiver with a static startMonitor(Context), started right after it. That receiver is BatteryMonitor. It listens for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED, and it registers through the application context so the registration lasts as long as the process. I prefer a dynamic registration to a manifest one because ACTION_BATTERY_CHANGED is probably only delivered to receivers registered at runtime.

Mapping actions to codes in a separate toStatus method makes the mapping easy to test. A test should check these results. Power connected gives 1 and disconnected gives 2. A battery-changed intent gives 4 when EXTRA_STATUS is BATTERY_STATUS_FULL and 3 otherwise, including when the extra is missing. An unrelated action gives 0. It should also pin that only status 1 triggers the "/out_battery_connect" jump. One edge case still needs a look: a sticky battery-changed broadcast probably arrives as soon as the receiver registers, which posts a 3 or 4 at startup. I also need to confirm that the popup route is registered.